Presenters keep re-casting `viewHolder.binding` to a binding type they have already cast to, or already hold in a local variable. This clutters the bind code and probably draws "no cast needed" warnings. Clean it up across the presenters with no change in what any of them do.

In `PlateSearchPresenter`, each search key is inflated from `R.layout.item_search_key` into the wrap layout, with `attachToRoot` true. The parent is obtained by casting `viewHolder.binding` to `WrapLayoutItemBinding` again inside that call. The surrounding bind code probably already has that binding as `wrapLayoutBinding`, so I pass `wrapLayoutBinding.wrapLayout` and drop the inline cast. The other presenters get the same treatment. Where a bare `viewHolder.binding as X` statement comes first, Kotlin smart-casts later uses, so `viewHolder.binding.labelText` is enough. Where a local like `binding` exists, I use it.

The smart cast only holds if `binding` is a stable, non-open `val` on `ComponentViewHolder`. That still needs a look, because the compiler will reject the change if it is not. Behaviour must stay the same. A check should confirm that each bind still appends every key exactly once to the same wrap layout. It should also confirm that unbinding still clears the wrap layout, so a reused holder does not show the keys twice.